The dashboard screen's view-binding code looks up every child view through `b_2.h`, a helper with an unclear name that sits in Glide's `manager` package. Nothing about it says it is a view lookup. The same class is also used elsewhere as a logger, so readers can't tell what the binding code relies on. The screen also ends up coupled to an image-loading package for something that has nothing to do with images. The binding should use the standard androidx view-binding child lookup. It must behave exactly as it does now, including which view is reported when a required one is missing.

The binding routine in `DashboardActivity` runs inside a labelled block, `bindViews`. Before each lookup it sets `missingId` to the id it is about to resolve, then calls `b_2.h(view, id)`. If the result is null it breaks out of the block, so whatever handles the failure can name the first absent view. Some views are only checked for presence and thrown away: `adText`, `calculatorImage`, `codeImage` and `skinImage`. Others are kept: `bannerLayouts`, `bannerViewPager`, `calculator`, `code`, `settingButton`, `skins` and `title`. `includeNativeAds` is resolved as a plain `View` and then passed to `IncludeNativeAdsBinding.bind`.

The problem is the lookup itself. `b_2` is an unclearly named type in `com.bumptech.glide.manager`. Elsewhere the same type is used through a static field `b_2.p` with `d` and `n` calls, as a logger. One opaque class is serving as both a view finder and a logger. That hides intent and ties this activity to a Glide package for no reason.

I'm switching to `ViewBindings.findChildViewById` from `androidx.viewbinding`. It is the lookup generated bindings use, so the code reads as ordinary view binding. I considered calling `view.findViewById` directly, but other binding code in the app, `CodeAdapter`, is moving to `ViewBindings` in the same pass, and I want them consistent. The one thing I need to confirm is semantics. As far as I know, `findChildViewById` returns null for a non-`ViewGroup` root and searches the root's children, not the root itself. I still need to check that `b_2.h` behaved the same way. None of these ids should belong to the root layout, so probably nothing changes, but I want to verify that before relying on it.

Everything around the calls stays the same. `missingId` is still assigned before each lookup, every null still breaks out of `bindViews`, the casts to `MaterialCardView`, `LoopingViewPager`, `CircularRevealRelativeLayout`, `ShapeableImageView` and `MaterialTextView` are unchanged, and `includeNativeAds` is still bound through `IncludeNativeAdsBinding.bind`. The import of `com.bumptech.glide.manager.b_2` gives way to `androidx.viewbinding.ViewBindings`. The build has to provide that artifact; `CodeAdapter` importing it too suggests it already does, but that is worth confirming.

Elsewhere, `CrashlyticsCallbacks` is moving its logging from `b_2.p` to the Crashlytics `Logger`, with `n` calls becoming `w`. The test code is also moving off other unclear names, such as `c_2` becoming `ImageHeaderParserUtils`. Once all callers stop using `b_2.h` and `b_2.p`, `b_2` may be unused. I'll search for remaining references before deciding whether to remove it, and I won't assume it can go.

A test should inflate the dashboard layout, run the binding, and check that every kept field is non-null and of the expected type. A second case should use a layout missing one required view, such as `bannerViewPager`, and confirm the failure path names exactly that id. Because the check order decides which id is reported, the test should also cover a layout missing two views and confirm the earlier one in the sequence is the one reported. The same pattern applies to `CodeAdapter`, where `copyImage` is checked before `copyText`.